The category switch row no longer lines up with the objects it is bound to. It calls handler and view-model members by names that they do not have, so the code does not build. As a result, tapping the switch or the row cannot reach the fragment or the view model. The switch should start a category update through the click handler, the row should expand or collapse its bucket, and both should keep following the view model's live state.

Right now the binding's click dispatch calls switchHandler.onSwitchClicked(categoryId) and viewModel.onCategoryClicked(categoryId). Its rebind path reads viewModel.getExpandedState() and viewModel.getCheckedState(). The fragment implements the handler's callback as onCategoryClicked, and that method records the beacon start time and then either toggles the category or shows a dialog. The view model keeps its per-bucket on/off map in bucketStates. So the switch click should go to the handler's onCategoryClicked, and the checked state should come from getBucketStates(). By the same reasoning, the row click probably belongs to the view model's toggleExpanded, and expansion should come from getExpandedStates(). I still need to confirm those two exist with those exact signatures.

I'm renaming the call sites rather than adding alias methods on the view model. Aliases would leave two names for one behaviour and hide the mismatch. The LiveData registration slots stay as they are: slot 0 for expanded state and slot 1 for checked state. That keeps onFieldChange wired up. The null guards on handler and view model also stay, so an unbound row does nothing. Other call sites are being brought in line at the same time, such as the link handler's onLearnMoreClicked. A test should check three things: tapping the switch calls the handler with the right categoryId, tapping the row flips only that bucket's expanded flag, and updates to bucketStates rebind the switch.